The second blade glow on a launcher shot never grows; it collapses instead of scaling up with the blade. Cut-in animations also need to land exactly on their last move keyframe's target. Both visuals should match how they were designed.

In FlashEffect.update, while flashTimer runs, bladeScale climbs by 0.0625 per tick and is capped at 1.0. glowOffset uses the same step but is capped with Math.min against 0.0f. Whatever value a shot sets, the first tick pulls it down to zero or below, so the glow scale, which multiplies glScalef, shrinks to nothing. The cap should be 1.0, like the blade's, and I'll update the comment to say both scales reach 1.0 after 15 ticks. The glow's colour also reads flashAlphaB, which drops 0.17 per tick and is gone after 6 ticks. bladeAlphaB is the alpha that fades with this blade, so the glow should use that. In the launcher test, right after the tap, I'll read glowOffset through GameHarness.get and assert it is above 0.1. That pins down that the glow now grows rather than being clamped away.

For the cut-in, I still need to look at how Animation steps through a move keyframe. It probably falls short of the target through per-tick increments or rounding. I'll write a test that resets the animation, sets phase to 1, and adds one keyframe to (100, 50) over 4 ticks. After exactly 4 updates, frame.x and frame.y must equal the target with zero tolerance.